The card content in ComposableModifierLambda wraps its OptionCardContent through an opaque helper, jk5.n, whose meaning isn't clear. It should use the ordinary Compose runtime call for building a composable lambda, so the code reads as standard Compose and matches the rest of the codebase.

Right now the content slot of the card call gets jk5.n(jv, 115558445, OptionCardContent(...)). From the argument shape, a composer, a stable integer key and a lambda object, it is probably the runtime's composableLambda factory, minus the tracked flag. The same swap is happening elsewhere: jk5.n becomes composableLambda with true as the third argument, ccd.o becomes updateChangedFlags, xl9.c becomes Composer.Empty. So I make this call site match: call androidx.compose.runtime.internal.composableLambda with the same composer, the same key 115558445, true for tracked, and the same OptionCardContent instance, and add the import.

I keep the key exactly as it is, because the key is how the composer keeps lambda identity stable across recompositions. A different key would reset state held under it. The trailing 1572864 and 40 flags stay untouched. Other files that still call jk5.n need checking too. A test should confirm that the border still draws when startState and endState share a key, and that the content recomposes when onChange or the size and alpha values change.